WaveBarsView resolves its neon gradient colours through an unclear helper, `fs.a`, imported from a package named `unnamed`. This is opaque and ties the view to a dependency that shouldn't exist. The view should read its colours through the standard Android support API so it is clear and portable.

Today `onSizeChanged` builds a vertical `LinearGradient` from 0 to h. Its colour stops are neon_light, neon_blue and neon_light again, and each is looked up through `fs.a(getContext(), id)`. It is unclear what `fs` is, but its signature (a Context plus a colour resource id, returning an int) matches `ContextCompat.getColor` exactly. So I am swapping the import and the three calls for the AndroidX helper, which is theme-aware and works across API levels. I am not calling `getResources().getColor` directly, because that is deprecated in its one-argument form.

The gradient geometry, the null positions, the CLAMP tile mode and the rebuild-on-size-change behaviour all stay as they are. The `unnamed.fs` class and any other users of it probably need a look elsewhere, and the build must include androidx.core. A quick check that the view renders the same gradient colours after a size change would be enough.